The shelf scan-product fragment no longer fits the rest of the shelves module. It still overrides the base fragment's layout, app-bar, status-bar and page-view-model members in the old style. It also imports dialog, formatting, logging, density and camera helpers that the neighbouring shelf screens have already stopped using. The wanted outcome is a screen that builds against the current base fragment and shared helpers. Scanning, torch, cart dialogs, the checkout label and the viewfinder layout should behave as they do today, so users can keep adding shelf products by barcode.

Today the fragment overrides `layoutId`, `appBarData`, `statusBarId` and `pageViewModel` as properties. The shelf fragments next to it are moving to function overrides such as `getLayoutId()` and `getAppBarData()`, so `AppBaseFragment` probably expects those now. Its `AppBarData` also uses `leftIcon`, `rightIcon`, `showRightIcon` and `isTransparent`, while the sibling screens use `imgLeft`, `imgRight` and `showImgRight`. I will switch to the function forms and the new field names. `isTransparent = false` has no counterpart, so I need to confirm the app bar still defaults to non-transparent before I drop it.

The camera code is the hardest part to read. The controller is typed `b_2<*>` and built from `a_2`, and its calls are single letters: `f`, `g`, `e(enabled)`, `a()`, `c()` and `b()`. The viewfinder uses `t`, `v` and `w`. These names are unclear, but the context shows what they do. They set the barcode formats, register the result callback, toggle analysis, start and stop the camera, read torch state, set the frame rect, and start and stop the scan animation. I will type the controller as `CameraScan<List<Barcode>>`, build it with `BaseCameraScan`, take `Barcode` from ML Kit, and use the named methods. The callback keeps its current flow. When the result list is non-empty, it turns analysis off first, then dispatches only the first barcode's raw value, and each path in `dispatchScanResult` turns analysis back on. `rawValue` can be null, and `.toString()` would then send the string "null" to `addProductByBarcode`. The old `c().toString()` had the same shape, so the behaviour holds, but I should check it.

`ScanTracker` is created in `initScanOptions` and stored in `scanOptions`, and within this file nothing reads either one. I will remove both along with the call in `setupPage`. There, `setCurrentShelfId(...)` becomes an assignment to `currentShelfId`, so the view model must expose that as a writable property. I will check that.

Every dialog goes through `MessageDialog.Builder(...).show(...)` with `content`, `cancelable`, `confirmText` and `onConfirm`. The other shelf screens are moving to `showCustom` with `message`, `showCancel` and `onOk`, so I will map the parameters directly. The point to check is that `cancelable = false` here means "single OK button", which `showCancel = false` expresses. If it only meant "not dismissable by tapping outside", the meaning would shift. The no-buy-reason dialog still fires only when `AppPreferences.hasRestrictPrompt` is false. The add-failure dialog still re-enables analysis from its OK button.

The smaller helpers change too. `logD` becomes `Logger.d`. `formatPrice(total, true)` becomes `CommonUtil.formatIntPrice(total, true)`; `total` is built from `member_price * quantity`, so I need to confirm the integer variant matches those types and prints the same output. `DensityUtils.dp(context, 65F)` becomes `dp2px(65F)` in the viewfinder top offset. `setAspectRatio` and `showEmptyView` now come from `app.dialog`. The ProductSearch and MyShelves screens are moving the same way in this change.

Tests should cover these points. A non-empty scan result dispatches index 0's raw value exactly once and leaves analysis disabled until a response or dialog OK re-enables it. A network error event re-enables analysis. The torch toggles based on `isTorchEnabled()`. The checkout label reads "結帳" plus the formatted total only when the total is positive. Delete confirmations call the right remove function on OK. For items flagged `isEnterEmtry`, cancel clears `isChangedQuantity` and reloads the shelf cart.